The startup test is still ignored. The launcher no longer crashes under Robolectric, but its splash never finishes. The app expects a phone with Google Play: Play services reported as available, and an advertising id it can read. The test device has neither. The test's guest path through onboarding is also out of date. The onboarding now opens on a "most popular" page first, and the guest dialog's "continue" control is no longer the view the test clicks. I want the emulated device to look like a normal Play phone and the guest walk-through to match the current screens, so the startup test can run again.

The host helper prepares the run today by pointing the app's dev settings at the local backend server and then launching the manifest's launcher intent. I expect the launcher to get past the splash after that. It doesn't, because the device Robolectric provides is bare. No Play services or Play Store package is installed. Anything the app asks about Google Play availability gets a negative answer. Any attempt to bind Play services' advertising id service finds nothing to bind to. The splash most likely waits on one or both of these, so it never moves on, and the startup test has to stay ignored.

My fix is to make the emulated device resemble a phone with Google Play before the app starts. I'll put the setup in its own helper in the launch class and call it from startApp right after pointAt, so every startup path gets it. The helper installs the two Google packages through the shadow package manager. They are marked as system apps, enabled, and given a plausible high version code, so the availability check the Play services library runs inside the app reports success. I'd rather use the real library's own check than stub GoogleApiAvailability or patch the app's splash logic. That keeps the app's code unchanged, and the test then exercises the same decisions a real device would. The reflective lookups this needs go into internal library classes with unclear names. They will break if the Play services dependency is upgraded, so I'll leave a comment explaining what they are for.

For the advertising id, I'll register a Binder with the shadow application for both intent actions the client uses to bind the service, START and PERSISTENT_START, both targeted at the Play services package. The Binder enforces the IAdvertisingIdService interface token. It answers code 1 with a fixed id string and codes 2 and 6 with 0, meaning ad tracking is not limited. Anything else goes to the default onTransact, but the no-exception header is already in the reply, so an unexpected call quietly gets an otherwise empty reply instead of failing visibly. A fixed id keeps runs deterministic.

The onboarding helper has drifted from the app too. continueAsGuest currently waits for the skip button straight away. The onboarding now opens on MostPopularFragment, and the sign-up page is only reached through its "create account" view. So the helper first waits for most_popular_create_account to be shown, clicks it, and then continues as before with skip. In GuestDialog, the view that acts as "continue" is now the binding's date_2, not icon_left. The name is misleading, so the comment next to the click needs to say what it really is. Every step still waits through idleUntil with the caller's timeout, so a slow backend or thread doesn't fail the run, but idleUntil's result is not checked, so a missing view still fails as a null click after the wait times out.

Once this is in, the Ignore annotation and its import come off the startup test, so the test actually runs again. The others that use startApp or continueAsGuest will also get the Play setup and the new first onboarding step. I still need to check that none of them relied on Play services being absent.

The test should pin down that, starting from the launcher with the backend running, the splash finishes and the app reaches its next screen without the error layout showing. Along the guest path, the onboarding should finish with the result code and data the app expects. If the splash still stalls, that points at some other Play API the app calls, and I'd investigate that separately.